The RTSP loader wrapper and message loader use misleading names. The wrapper's parameter is called "peripherals" though it is a track id. Its dispatcher field is called "dataSource". The message loader's work unit is called "loader". These should read as what they are, so the loading code is easier to follow.

Right now RtspLoaderWrapper names its integer argument "peripherals", though it is only used in the loader thread name and passed on to RtspMessageLoader, which gives it to f_2. From that use it looks like a track id, so I'll call it trackId. The e0_2 it builds is an event dispatcher, not a data source, so the field becomes eventDispatcher. RtspMessageLoader's f_2 field is the loadable handed to L0.p_2.f, yet it is called "loader". That clashes with the wrapper's own L0.p_2 loader, so I'll call it loadable. I'll also drop the temporaries in the constructor and startLoading. The same objects still reach the same calls, and the dispatcher's f is still set to rtspMediaPeriod.y.

This is a rename only; behaviour must not change. The public field rename breaks any callers, so I need to search for other users of rtspLoader.loader and dataSource, beyond the test. In the test, only the field accesses change. It should still check that loader.b is the same object as the loadable, and that F flips exactly once across two cancelLoad calls.